PaymentDependencies and the related dependency holders, workers and requests type their converter collaborator against our own `ConverterFactory`. These are spread over several unrelated packages. What gets injected is really a converter factory for network calls. These classes should accept the standard Retrofit `Converter.Factory` instead, so that wiring is consistent and any standard factory can be passed.

Today PaymentDependencies takes `converterFactory` typed as `app.network.converter.ConverterFactory`. Its siblings each import a differently packaged `ConverterFactory`: `app.conversion`, `network`, `network.converter`, `conversion`, `converters`, `app.di10`. The DI code casts provider results to those types. So one concept is spread across several names, and every injection site has to agree on a local type. Typing the field as `retrofit2.Converter.Factory` gives them all one standard contract. I could instead pick one of the local `ConverterFactory` types and standardise on it, but that keeps a custom layer over a type Retrofit already defines.

The change itself is mechanical: swap the import and the parameter type, here and in every holder, worker, request and factory that passes this collaborator. The casts in NetworkServiceFactory, DependencyProvider and MapWorkerFactory must become `as Converter.Factory`, or the constructor calls will not compile. ApiRequest's constructor probably needs the same parameter type; it still needs a look. A test should build these objects with a real Retrofit converter factory and confirm the DI resolution does not throw a ClassCastException.